When sharing to Sina Weibo from the video screen, a network or I/O failure is swallowed silently: the user gets no feedback and doesn't know the post failed. They should see a clear "share failed, please retry later" message. Separately, the one-shot timer that pops up the keyboard should not be left alive once it has fired.

Right now `onIOException` in SendSinaWeiboInVideoActivity has an empty body, so an I/O error during the Weibo request simply disappears. The callback probably arrives on a worker thread rather than the main thread, so I can't show a Toast from it directly. I'll post the Toast through `runOnUiThread` and use the activity as the context, with a long duration so the user has time to read "分享失败,请稍后重试". The message is a fixed literal. A test should trigger the exception callback from a background thread and check that the Toast appears without a crash.

In `onCreate`, a `Timer` is created only to show the soft keyboard 500 ms after focus is requested. Its thread keeps running after the task has fired. I'll make the local `final` so the anonymous `TimerTask` can reach it, and cancel the timer at the end of `run`. The 500 ms delay and the keyboard behaviour stay the same.